The plugin loses or mishandles recorded PvP blocks in two situations. If blocks.yml holds an entry for a world that is not loaded, reloading the plugin runs into that entry during startup instead of leaving it alone. And when another plugin cancels a block break, the broken-but-not-really-broken block is still forgotten, so a protected block that still stands in the world stops counting. Entries in unloaded worlds should survive a reload untouched, with nothing extra in the log. Cancelled breaks should leave the record as it is. Both need tests.

At enable, PvPBlock walks every key in the custom config, reads the world name and coordinates, and resolves a block via coordinates.toLocation(Bukkit.getWorld(world)) to drop entries whose block is no longer the main type. When the named world isn't loaded, getWorld returns null, and the lookup that follows probably fails rather than quietly skipping. Even if it didn't, deciding an entry is stale because its world is absent is wrong: the world may just not be loaded yet. I'll skip such keys with a null check before resolving the location, so they stay in blocks.yml, and update the comment to say so.

In Listeners, onBlockBreak and onBlockPlace use a plain @EventHandler. That means they run at normal priority and also see events another plugin has already cancelled, so a vetoed break still deletes the entry. I could check e.isCancelled() inside the handler, but that still runs before later listeners that might cancel. Moving both handlers to EventPriority.MONITOR with ignoreCancelled = true lets the plugin record only the final outcome. Place gets the same treatment because a cancelled placement shouldn't be recorded either.

For the reload test, after the two placements and the config rewrite I append an entry under key '7' pointing at a world named "gone". After "reload", blocks.yml should contain both "0" and "7". I also want the log pinned exactly rather than with contains: the disable and enable lines followed by the two INFO lines about SPONGE and the 7.0 radius, which rules out any stack trace or stray warning from the unloaded-world entry. The block type still reads SPONGE despite config saying marble, and that expectation stays as before.

For breaking, the existing test already shows an uncancelled break forgets key "0" and leaves "1". I'll then register a listener that cancels every BlockBreakEvent, attached to an anonymous JavaPlugin, break the block at 5 60 0, and assert the keys are still just "1". The veto listener needs to be a public static nested class so the event system can call its handler.